The Rx code that watches the WebView data directory and searches for the lock file calls its emitters and streams through short, unclear method names such as a, b, c, e, L and Q. Nobody can tell at a glance what is emitted, when errors go out, when cancellation is hooked up or what the retry chain does. We want this class, and the other Rx call sites across the app, to read in the standard reactive vocabulary, with behaviour unchanged, so it can be reviewed and maintained.

The cleaner builds an observable with create around a FileObserver subclass. It registers a cancellation callback that calls stopWatching, pushes a FileEvent for each event, and in findFileNamed walks the tree depth-first with a stack. That walk stops when the emitter is disposed, emits the first file whose name contains the target and then completes, and otherwise fails with a FileNotFoundException carrying the root path. The subscription chain retries the search after LOCK_FILE_TIMEOUT_SECONDS, collapses repeats, and switchMaps into watching the parent directory. All of this goes through one-letter calls: c for the cancellable, a for emitting, b for errors, e for the disposed check, L for the retry delay and Q for dropping repeats. The logic is sound, but the names hide it.

I will map each call to its standard name, reading the role from how it is used. c takes a teardown lambda, so it becomes setCancellable. a carries values, so onNext. b carries exceptions, so onError. e guards the loop, so isDisposed. L takes a count and a TimeUnit inside retryWhen, so delay. Q sits between retry and subscribeOn with no arguments, so distinctUntilChanged. I am keeping the type aliases n_2, o_2 and a_2 and the return@H label as they are. Renaming them reaches into other files and is a separate job. Control flow does not change, including the early return after onComplete that skips the error path.

The same renames have to land at the other emitter users: the iterable observable, the bid providers, the presenters and the subscribe helpers. The calls must stay consistent across the codebase. Tests should confirm that stopWatching runs on dispose, that only the first match is emitted before completion, that a miss errors with the root path as its message, and that a failed search is retried after the timeout.